The hot-travel list ("游热门") in AggregateActivity has no recommendation content to show for a city such as Shanghai (citycode 310100). Opening a recommendation also gives no working detail screen with its category tabs and posts. I want the list to show each recommendation's title and subtitle. Tapping one should open its detail, with the name in the title bar, an "全部" tab and the matching service posts. The home tests that depend on the same service data should keep passing against it.

Today the home tests assume a fixed set of service data. Clicking the "导游" tag is expected to list "上海一日游向导". The provider card is expected to read exactly "提供 ：家政、导游、美食、机票、酒店". Supporting recommendations probably means reshaping that shared data so recommendations can point at real categories and posts. In that data the one-day-tour guide now sits under "美食". The provider's offerings also come from the services they actually publish rather than a fixed string. So I change the tag click to "美食". For the provider check I assert only the "提供 ：" prefix plus "商务酒店", one of their listed services. Pinning the full joined list would tie the test to ordering and wording that the data now controls.

For the new feature I add a test. It starts logged in, opens AggregateActivity with type:int=0 and citycode=310100, and waits for "上海一日游". It asserts that the recommend_subtitle view shows "外滩、豫园与本地美食". It then selects list item 1 and checks that the top activity is RecommendNavigatorActivity. It waits for "家庭保洁服务" to load, then checks three things: tv_title_center shows the recommendation name, an "全部" tab exists, and tv_weibo_content shows that post. The test covers the whole path from the list to the detail. It uses waits because both screens load asynchronously. Whether the handlers for the list and detail endpoints exist still needs a look.